Popup prompt labels across the game, including the three-door end confirmation popup, call setAlignment(1, 1) with a bare number. Readers cannot tell that this means centered, and one popup needs a comment to explain it. The alignment should be written so it reads as centered at a glance, with the on-screen behavior unchanged.

Right now ThreeDoorGameEndConfirmationPopup builds its promptLabel and calls setAlignment(1, 1). The literal 1 is libgdx's center alignment value, so the text is centered both ways inside the label. Nothing renders wrong. The trouble is that the number means nothing to a reader. GooglePlusAppPopup needs a "centered" comment for this reason. The same call is repeated across many popups, both Label and IntlLabel.

I'll switch to Align.center from com.badlogic.gdx.scenes.scene2d.utils.Align for both arguments. I'm assuming that constant equals 1, so behavior stays identical, but I should confirm it in the libgdx version we use. I'm using the library constant rather than a project-local one so every popup shares the same meaning. Each file needs the new import. In GooglePlusAppPopup the "centered" comment becomes redundant, so I'll drop it. The other setters stay as they are, such as setWrap, widths and positions. A test isn't really needed. A quick visual check that the prompts stay centered and wrapped is enough.